The hand-written serializer for CaptureIdList no longer matches how CaptureIdList exposes its child serializers. It still treats them as a function returning ready-to-use serializers, so the auth code fails to build. Capture id lists still need to serialize and deserialize exactly as before, with the list's element type defined only on CaptureIdList.

CaptureIdListSerializer's serialize, deserialize and childSerializers all call CaptureIdList.childSerializers() and take index 0 as a ready-to-use KSerializer for the uuids list. CaptureIdList now exposes childSerializers as a property. Its entries are nullable and are not KSerializer instances. Each entry has to be unwrapped and converted with the kSerializer extension from V5, the same way Converters builds its Artifact list serializer. I could hard-code a ListSerializer of String here instead, but the comment in serialize says the element type should live in one place. So I keep reading slot 0 from CaptureIdList and only adapt how it is obtained.

In encode and decode the type parameter can be inferred from value.uuids and from the decoded value. childSerializers() returns an Array<KSerializer<*>>, so nothing constrains the type there, and I pass List<String> explicitly. The !! assumes slot 0 is always populated. If it is ever null, serialization fails with a NullPointerException rather than a serialization error, which is acceptable for a generated-style serializer. The other call sites of CaptureIdList.childSerializers probably need the same change and still need a look. A test should round-trip a CaptureIdList with several uuids, and also an empty list, through Json and check the encoded field and the decoded value.